Code across the project holds Compose state through its own `ValueSetter` type, even though the values are created by Compose itself, for example with `mutableStateOf`. Call sites should work with Compose's standard mutable state directly, so these state holders behave and read as ordinary Compose state everywhere.

In `LambdaDispatcher`, the default branch of `invoke` handles any `caseId` outside 0 to 28, including negative byte values. It casts `receiver` to `ValueSetter`, casts the argument to a Boolean and passes it through to `setValue`. Elsewhere the stored objects are created by Compose (`StateFactory.wrap`, `SnapshotStateKt.mutableStateOf`) and then cast to `ValueSetter` at each use. The local type sits between the code and the state object that Compose actually hands back. Typing against `MutableState` matches what the remembered values really are.

I am changing the import, the cast and the comment that names that branch. I am leaving the dispatch logic alone, so a null Boolean still reaches `setValue` as null. This cannot be done one file at a time: every constructor, field and cast that passes these receivers around has to switch to `MutableState` together. Otherwise a call or assignment somewhere would not compile. That covers `ValueResetDisposable`, `EventValueObserver`, `InsetAdjuster`, `RequesterFunction`, `LogoutReportAction` and the Kotlin classes, which use `MutableState<Any?>`. A test should check that an unknown `caseId` still sets the Boolean on a real Compose state.